The ChargingRoutine constructor takes its callback as the type `paq`, and the case 10 rebuild casts its stored callback to `paq`. That name says nothing about the role. The callback should use the project's descriptive dispatcher type, so callers and readers can tell what the routine actually receives.

ChargingRoutine has a constructor taking a ModeSession, a callback typed `paq`, a Continuation and a case index. It stores the session as the receiver and the callback as the payload. In the rebuild switch, case 10 reads payload back, casts it to `paq` and builds a new ChargingRoutine with index 10. The type `paq` is unclear. Its role is ActionDispatcher6, so I am switching the parameter type and the cast together to that name. If I change only the constructor, the case 10 call no longer type-checks.

The store-and-cast pattern itself stays as it is. This is a rename at the type level and should not change behaviour. I still need to check every call site that builds ChargingRoutine with index 10 and confirm it passes an ActionDispatcher6. A test should confirm that rebuilding case 10 keeps the same session and callback objects and keeps index 10.